Ordinal labels are wrong for most numbers: 21 shows as "21th", 22 as "22th", 101 as "101th". Only 1, 2 and 3 get "st", "nd" and "rd". Numbers should get correct English ordinal suffixes, so that 11–13 still read "th", because these labels appear to users.

Right now `Int.ordinalOf()` compares the whole value with exactly 1, 2 and 3, and everything else falls through to "th". Its own comment says so, which reads like a deliberate shortcut that was never revisited. It only holds while values stay small. Anything like 21st, 32nd or 43rd comes out wrong. The English rule depends on the last digit, except that the teens 11, 12 and 13 always take "th". That exception also covers 111, 112 and 113.

So I check `this % 100 in 11..13` first and return "th" for it. After that I switch on `this % 10` for 1, 2 and 3. I am not adding special cases for each value, since that would just move the bug higher up. I update the comment to describe the new rule.

For negative numbers, Kotlin's `%` keeps the sign, so -1 would get "th". That is probably fine, since ordinals here are presumably positive. Zero gets "th".

A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113.